The incremental-change hook in the adapter listeners, view holders and the generated R classes doesn't line up with its interface. Every call site invokes `_access$dispatch`, but the `IncrementalChange` interface names the method `access$dispatch`. As a result these classes can't be built against it, and an installed hook never receives the onClick or constructor calls. All callers, and the test implementations of the hook, need to use the interface's method name. Then a hook assigned to `$change` gets the same signatures and argument arrays it would get today, and click handling and construction route through it.

Each hooked method reads the static `$change` into a local once. If the local is non-null, the method forwards through it. The onClick handlers pass the signature "onClick.(Landroid/view/View;)V" with the arguments {this, view}. The adapter constructors dispatch "init$args..." with {null, outer, arg, new Object[0]}, take element 0 of the result as an Object[], put this into its slot 0, and then dispatch "init$body..." with that array. The only thing wrong is the method name: the code calls `_access$dispatch`, while the interface probably declares `access$dispatch`. The test's anonymous `IncrementalChange` marks its override with @Override, so it must match the interface too.

I could add a `_access$dispatch` alias to the interface and leave the callers alone. I'd rather not. It would leave two entry points, and implementers could override the wrong one and silently lose dispatches. Renaming every call site is mechanical, and it keeps the interface as the single source of truth. The signature strings, argument layouts, the single read of `$change`, and the early return or else-branch around the normal click path all stay as they are. Only the invoked name changes.

The rename has to cover every class with a `$change` hook. That means the other adapter listeners and view holders, the `R` class, and its inner resource classes such as `R$attr`, `R$dimen` and `R$id`, plus any further ones I still need to sweep. It also covers the test's hook implementation. For the test, I want to install a hook on `FragmentListWifiAdapter$1`, click the first row, and assert three things: exactly one recorded signature equal to the onClick string, an argument array holding the listener and the clicked view, and the normal position lookup being skipped. A constructor case should check that the body dispatch receives the array from init$args with slot 0 replaced by the new instance.